The BMApi class is hard to read and misleading in a few places. The local flag in privacyAgreementDialog is called noWindow, but it is true when the Activity is still alive, which is the opposite of what the name says. The plugin loading path checks pluginFile.exists() twice, one check inside the other. Boxed Boolean and Integer values are unwrapped by hand all over the class. Some callbacks cast a result they never use. I want these cleaned up so the code says what it does, with no change in behaviour, so the next person doesn't misread the privacy and permission flow.

Today getPermissionFlag wraps a primitive in Boolean.valueOf and returns a boxed value. Every caller then calls booleanValue() on it: getEnableJoke, privacyAgreementDialog and the pre-Q branch of the login flow. In the same way, the speed-handler retry callback calls intValue() on an Integer cast. The privacy dialog's own callback also calls booleanValue() on the Boolean it receives. None of this explicit unboxing does anything that autoboxing doesn't already do, and it makes simple conditions harder to scan. So I'll let the compiler box and unbox. getPermissionFlag will return the getBoolean result directly, and callers will use the value as a plain condition.

One thing I have to make sure of is that autounboxing won't hit a null. In getPermissionFlag, the try path returns the result of getBoolean, which is a primitive. The catch path returns true. So it can't hand back null, and the call sites behave exactly as they did with booleanValue(). A null passed to the callbacks would already have thrown in intValue() and booleanValue() before, and autounboxing throws on null the same way, so dropping intValue() and booleanValue() doesn't change that either.

The naming issue in privacyAgreementDialog is the one that can actually mislead someone. The flag starts false and becomes !isDestroyed() only when the context is an Activity. That means it is true exactly when there is a live window to show the dialog in. Calling it noWindow inverts the meaning, and the guard !noWindow reads as "has a window" when it means the opposite. I'll rename it to hasWindow and fix the comment to match. The condition stays the same: if the Activity is finishing or there is no live window, the toast is shown and the method returns. A non-Activity context therefore still only gets the toast.

In the plugin loading code, the outer branch already tests pluginFile.exists(). The inner identical check can't be false at that point unless the file disappears between the two calls, which the code doesn't try to handle. I'll flatten it so that the log line, setWritable and the empty catch sit directly in the outer branch. The call to checkApkUpdate and the copy-from-asset branch stay as they are.

Related cleanups go elsewhere. PermissionLoginCallback and PermissionLoginRetryCallback each cast the result to Boolean, never read it, and copy requestCallback into a local before calling bmProxyLogin. I'll drop both and call bmProxyLogin through the field, and update their comments. One consequence: a non-Boolean result no longer throws a ClassCastException, so login proceeds whatever the value is. That matches what the comments already say about ignoring the result. In MyCrashHandler, a new File(...) is built and thrown away before the FileWriter opens the same path, so that line goes too.

A test should show that behaviour is unchanged. getEnableJoke with ENABLE_RED_AND_WRITE should return the stored host_per_k value, and other flags should return their stored enableJoke_ value, defaulting to true. privacyAgreementDialog should show only the toast for a non-Activity context and for a finishing or destroyed Activity. Accepting the dialog should persist host_privacy_k, and declining should not. When BmPlugin.apk already exists, checkApkUpdate should still be reached. The retry callback should treat only a result of 1 as success.